The project keeps a LazyFactory wrapper in several packages (lazy, util, factory, app.util) only to build lazy values from initializer objects. Kotlin's standard lazy already does this. Drop the wrapper so lazy values are built the same way everywhere, without extra helper types.

Today DeviceUtils builds its private timeZoneMap with LazyFactory.create, passing a TimeZoneCountryMapProvider. That provider implements a function type returning Map<String, String>, so it can go straight to the standard lazy function. The wrapper is imported from a different package in each caller, which is probably how the copies spread. I'll call lazy directly in each caller rather than merge the copies into one shared factory. The extra layer adds nothing, and the standard library is already on hand. I'm keeping the initializers as classes so their behaviour stays as it is. I still need to check that create gave the same thread-safety as lazy's default synchronized mode.

The other callers need the same swap: CastManager's delegated property, InfraredDatabase's init block, and the viewModelLazy field in CastImageActivity. Once nothing imports LazyFactory, its copies can probably be deleted. A search should confirm no caller remains. Tests should pin down two things: timeZoneMap stays unbuilt until first read, and a second read returns the same instance.